The auth flow's welcome, account-recovery and other-sign-in-options screens get their view models from the plain Compose view model factory. That factory knows nothing about the dependency graph, so view models whose dependencies are injected cannot be built correctly for these screens. Each screen should receive a properly injected view model scoped to its navigation back-stack entry, the same way the rest of the app's injected screens do.

Inside the auth navigation graph, the composables for "welcome", "recover" and "OtherSignInOption" call viewModel<T>() from lifecycle-viewmodel-compose. That function goes through the owner's default factory. For WelcomeViewModel, RecoverAccountViewModel and OtherSignInOptionsViewModel, which probably take injected constructor parameters, this either fails at runtime or never gets their collaborators. The fix is to use hiltViewModel<T>() from androidx.hilt.navigation.compose. Inside a composable destination it scopes the view model to the back-stack entry and builds it through the Hilt view model factory. I could try to rely on the host activity's default factory, since the activity side is being wired with DefaultViewModelFactories. But hiltViewModel is the standard call for navigation destinations, and it doesn't depend on how each host is set up. I'll keep the local names and the rest of each block, including reading "id_token" from the entry's arguments.

Two things need a look elsewhere. These view models probably need @HiltViewModel and @Inject constructors. The build also needs the hilt-navigation-compose dependency. The hosting activity must have a Hilt component, or hiltViewModel will throw. I'm also tidying the activity injector in the same pass, and renaming its injected fields, so I have to check that the activity classes declare fields under the new names. A test should open each destination in an instrumented Hilt test and confirm the view model resolves without a factory exception.